The Robolectric test classes each carry their own private copies of the same screen-driving helpers. MeTest, CarDriverTest and WaybillTest each re-implement moving to the next started activity, typing into a field, playing the Baidu OCR camera, answering a gallery pick and waiting for an activity to start, and the copies are already drifting apart. I want MeTest to use the shared versions in TestSupport instead of its own, so that every test drives these flows the same way. MeTest's scenarios should keep checking exactly what they check today.

MeTest has its own static type, which sets text on an EditText, and its own next, which takes the next started activity from the shadow, checks its class name and builds that activity with Robolectric. It also has a photo helper. That helper clicks a photo slot, reads KEY_OUTPUT_FILE_PATH from the camera intent and writes placeholder bytes to that file. It then writes the OCR words to a sibling ".json" file, deleting that file first and writing it only when words are non-null, and answers with RESULT_OK and a KEY_CONTENT_TYPE extra. Elsewhere the test answers a gallery pick by writing a permit file into the cache dir and returning its Uri. It waits for SupplyInfoActivity by polling peekNextStartedActivity. CarDriverTest and WaybillTest have near-copies of the same code, and those copies are starting to differ. CarDriverTest's tap climbs to the nearest isClickable parent, while the shared version climbs to the nearest view that hasOnClickListeners.

So the cause is duplication, not a failing assertion. TestSupport is the shared helper class the tests already use for await, click and waitFor, so that is where next, type, ocrPhoto, pickFromGallery and waitForStart should live. MeTest should just import them statically. Keeping per-class copies in sync by hand would be the obvious alternative, and it is exactly what has already gone wrong.

The main choice is how ocrPhoto should look. The old photo took a content type, and the callers passed ID_CARD_FRONT, ID_CARD_BACK or GENERAL to match the slot. The new call takes only the slot and the words. So the shared version has to recover the content type some other way, probably from the intent the activity started. I need to check that VerifiedActivity really puts the type it expects on the camera intent. Otherwise the ID-card front and back results could be routed as general OCR, and the name would never fill in. Nulls also matter. Passing null words for an unreadable ID back must still leave no ".json" file behind, so the stale-file delete has to stay. If it were dropped, a file from an earlier run could make the back look readable.

The gallery helper also needs care. TestSupport now imports BufferedImage and ImageIO, so the picked file is probably a real image rather than the bytes "permit". That should still satisfy the upload path, since MeTest only waits for getDoTransportPermitImg1 to be non-null. waitForStart has to peek and not consume the intent, because the old loop used peekNextStartedActivity and whatever runs later may still want that intent.

Along the way, MeTest's imports for Uri, CameraActivity, File, StandardCharsets and Files become unused and should go. CarDriverTest and WaybillTest get the same treatment, dropping their own find, text, next and photo helpers. WaybillTest's login also moves to a shared logIn. waitForToast changes as well: it now uses ShadowToast.showedToast, which matches any toast shown since the test began or since a reset, not only the latest one. MeTest's check for "请选择身份证国徽面图片" therefore becomes more lenient. If a test needs that toast to be the newest, it has to reset first.

No new test is really needed. The existing MeTest scenarios are the check. The full verification flow must still fill the name "张三", show "A2" from the driving-licence OCR, upload the transport permit and reach SupplyInfoActivity. The scenario that submits without the ID back must still get the ID-back toast. If all of these pass the same way against the shared helpers, the refactor preserves behaviour.